The waybill detail adapter still logs through the old `Logger` class from `app.base.common.util`. The rest of the app is moving to a single logging helper. This adapter should log through that same helper, so all code uses one logging path and the old class can eventually go away.

When parsing the start time, DrMainWaybillDetailAdapter catches a ParseException and calls `Logger.logError(logTag, "exception==" + e)` from `app.base.common.util`. The files changing alongside this one replace their various Logger imports with `app.util.LogUtil` and keep the same method names, such as `logError`. This adapter should follow them rather than keep the old import.

The fix is small. I swap the import for `app.util.LogUtil` and change the one call site to `LogUtil.logError` with the same arguments. The try/catch and the later `DateUtils.formatChineseDateTime(parse1)` call stay as they are. I still need to check that `LogUtil.logError` takes the same (tag, message) signature, and that no other `Logger` use remains further down in this file. A compile check is the real test. A unit test could also feed a malformed start string and confirm the catch path logs without throwing.